The generated factory for WebViewCookiesInteractor, like the other factories across the app, is typed against two interfaces from the `et` package, `d_2` and `h_2`. Their names are unclear, they say nothing about their role, and they do not match the factory and provider types of the dependency-injection library the rest of the wiring expects. The factories should implement the library's own factory and provider types directly. That makes the code readable and lets factories be passed to each other, and to the components, without conversion. Construction and `get()` behaviour must stay exactly as they are.

Right now `WebViewCookiesInteractor_Factory` implements `d_2<WebViewCookiesInteractor>`. It holds six final fields typed `h_2<…>`, one each for `UserManager`, `AuthCookieSaver`, `LocalizationFeatureChecker`, `DynamicDomainStorage`, `UrlValidator` and `SharedPrefsHelper`. It has a private constructor, and the static `create` takes the same six sources in the same order. The class comment says every `get()` builds a new interactor and nothing is cached. From the shape, `d_2` plays the role of a factory and `h_2` the role of a provider, but the names themselves are unclear and nobody reading the file can tell that without chasing the `et` package.

This matters beyond readability because the factories feed into each other. `WebRoutePresenterImpl_Factory` stores a provider of `WebViewCookiesInteractor`, so this factory is probably what gets handed in there. If one file moves to the library's types and this one stays on `et.d_2`, the two no longer line up. So I have to move them together. `AuthInteractor_Factory`, `PublishedFragmentPresenter_Factory` and the web presenter factory are all making the same swap. The target is `dagger.internal.Factory` for the class and `dagger.internal.Provider` for every field and parameter.

I considered leaving `et` in place and adding thin adapters that wrap an `h_2` as a `Provider`. That keeps the unclear types alive, adds a layer of indirection on every `get()`, and still forces the wiring code to convert at each boundary. Java has no type aliases, so there is no cheaper rename either. Changing the declared types directly is the smallest change. It also leaves the constructor, the field assignments and `create` structurally identical; only the type names differ.

One detail to watch is which `Provider` is meant. I am using `dagger.internal.Provider`, not `javax.inject.Provider`, and the callers that build these factories must supply that exact type. Whatever component or module calls `create` on this factory still needs a look to confirm it passes `dagger.internal.Provider` instances. The `get()` and `newInstance` bodies lie outside the part I am touching. They call `get()` on each source, which should work unchanged as long as the library provider exposes `get()` the way `h_2` did. I should verify that rather than assume it. I also keep the parameter order exactly as it is, although the six parameters have distinct types, so reordering them would be a compile error rather than a silent swap.

Other work follows from this. Every factory still importing `et.d_2` or `et.h_2` has to be migrated so the graph stays consistent. After that, the `et` package may be unused and could go, but I want to search for remaining references before deleting anything.

For tests, compilation is the first check, since a mismatched provider type fails at build time. Beyond that, a unit test should call `create` with six stub providers. It should then check that two `get()` calls return two distinct `WebViewCookiesInteractor` instances, and that each stub is queried on each call. That pins down the documented promise that no instance is kept in the factory.